In AddChatMembersViewModel, the method that rebuilds the filtered contact list is called `combineLatestCrap`. The name is unprofessional and says nothing about what the method does. It should have a clear, descriptive name so readers know what each call site triggers. Behaviour must stay exactly the same.

`combineLatestCrap` recomputes `screenState.filteredContacts` from `allContacts` and the current `query`. It is called in three places: when the contacts flow emits, in `filter(query)`, and at the end of the tap handling after the club chat hint flag is set. The name says nothing about this and reads badly in review. `updateFilteredContacts` describes what the method does to screen state, so I rename it in the declaration and at all three call sites. I keep the body and the `internal` visibility unchanged.

I am only renaming, not restructuring. Turning the filtered list into a derived flow could be a separate change later. Because the method is `internal`, tests or other code in the module could call it by the old name. No other file is part of this change, so I still need to search the module for the old name. Existing filtering tests should pass without changes. At most, a test that calls the method directly needs the new name.